The chat avatar in ChatMineDelegate, and in the sibling chat and list delegates, is loaded through image-loading classes whose names can't be read, such as I1I and Iu4e28iL_2. Nobody can tell from the code what placeholder, error, animation or caching behaviour the avatar gets. The loading should be written against the Glide API under its real names. The visible behaviour must stay as it is, and the delegate import should point at the current package.

Right now ChatMineDelegate builds a request with Iu4e28iL_2.I11li1(context).iIi1(message.getPhoto()). It then calls a series of opaque methods on the resulting I1I builder: one with default_photo, one with no argument, another with default_photo, one with ILil.ALL, and finally one that takes the CircleImageView. Going by argument types and order, this matches Glide's chain exactly. That chain is with and load, then placeholder, dontAnimate, error and diskCacheStrategy(ALL), and it ends with into. I write it directly against RequestBuilder, Glide and DiskCacheStrategy. I keep the same separate statement per call rather than restructuring into a fluent chain, so the behaviour maps one to one.

Each step here is a setter on one RequestBuilder, and into comes last, so the split statements behave like the chain. The same substitution goes into ChatOtherDelegate, which uses default_photo, and VideoLookDelegate, which uses empty_icon. It also goes into the discussion fragments, whose nine-grid loaders have no dontAnimate step, so I leave that out there. The fragments also switch their refresh interface to SmartRefresh's OnRefreshListener and RefreshLayout. AdapterItemDelegate now imports from app.recycler.adapter.base.delegate, and I should check that nothing still refers to the old package. A quick check is worth doing: the avatar shows default_photo while loading and when the URL fails, it appears without a fade, and it lands in the CircleImageView.